UsageAccessStateMessage is still built on the project's own message base class and parser types instead of the standard protobuf-lite runtime that the sibling message classes are being moved to. It should be a normal protobuf-lite message: registered with the library, dispatching through the library's method-invocation hook, and handing out a library parser. Otherwise it cannot be parsed, serialized or mixed with the other migrated messages through the same runtime. Field layout and behaviour must not change.

Today UsageAccessStateMessage extends ProtoMessage and implements ProtoMessageOrBuilder. It registers its DEFAULT_INSTANCE through ProtoMessage.registerDefaultInstance and overrides dynamicMethod(int i, Object obj), switching on i - 1. Case 0 returns (byte) 1, case 6 lazily creates a ParserImpl around the default instance, and that parser is cached in a volatile MessageParser field using double-checked locking. UsageRequestMessage, ResponseMessage, EmptyFocusModeMessage and FocusModeSettingsState are moving to the protobuf-lite runtime, so this class has to follow or it stays tied to the old base types.

I swap the superclass and interface for GeneratedMessageLite and MessageLiteOrBuilder. The registration call, the parser field type and the parser construction move to the library equivalents: Parser and GeneratedMessageLite.DefaultInstanceBasedParser. The override changes to the library's signature, which takes a MethodToInvoke plus two objects. The one point to be careful about is the case numbering. The old code subtracted one from a probably 1-based int, so switching on method.ordinal() should keep case 0, 2 and 6 on the same operations, as long as the enum's order matches the old numbering. I keep the existing case bodies and the double-checked locking, so the parser is still created once and shared. The stateValue and countValue fields stay as they are.

A test should confirm several things. The default instance is registered. Asking for the parser twice returns the same object. The message reports itself as initialized. A message with stateValue and countValue set survives a serialize-and-parse round trip through the library parser.